The image picker class in the imagepicker package is called `H`, a name that says nothing about what it does. Every screen that picks avatars or document images has to refer to it by that opaque name, which makes the code hard to read. It should carry a descriptive name, and its behaviour should not change.

The class that drives picking, cropping, thumbnailing and showing an image is declared as `H`. It takes an `ImagePickerController` and a tag and implements `NavigationDispatcher`. Callers refer to `H`: this profile view fragment's `lateinit imagePicker`, the edit-profile fragment, `AvatarImagePickerHelper`, `DocumentsPreviewRecyclerHelper`, the `Pickers` data class, `ImageUriConsumer`, and the controller's own `picker` back-reference. Giving it a clear name is a pure type rename, so I rename the class to `ImagePicker` and update each import, field type, parameter, return type and constructor call.

I leave the member names like `a()`, `t()`, `y()` and `p()` as they are. Renaming them too would widen the change and make it harder to review. It is probably worth checking for reflection, proguard rules or string references to the old name. There is no behavioural change to test. A successful compile across all callers, plus the existing picker flows still working, is what confirms it.